Opening the stored-value transactions screen (HuiYuanFindFunActivity) from the wallet can fail because the activity requires the title's select element to be a RelativeLayout. The screen should open and list transactions no matter what view type that element uses.

Right now `findAndSetOn` casts `findViewById(R.id.shop_title_select)` to `RelativeLayout` and stores it in a `RelativeLayout` field. If the layout behind `shop_title_select` is not a RelativeLayout, probably because of a title bar change elsewhere, the cast throws a ClassCastException and the screen crashes on open. The activity only calls `setOnClickListener` and `setVisibility(View.GONE)` on it. Both are plain `View` methods, so the cast does nothing useful. I could match the cast to whatever the layout holds today, but that breaks again the next time the title bar changes. I'll type the field as `View` and drop the cast.

Other screens that use the same title bar may make the same cast, and I still need to check them. The new wallet test should pin this down. It opens the transactions screen from the wallet after a transfer to a shop, then waits for the list to fill with more than two rows. It expects the "转出到店铺" entry with -20.0 and taps a row.